When a socket message carries prices for several instruments at once, only the last instrument's values reach the trade list. All the earlier instruments in that message are dropped. Prices for whole-number tick sizes such as "5" are also shown with a spurious decimal place. Socket errors in message handling are swallowed with no trace, and when the server starts closing the connection our side never completes the close. Every instrument in a message should update, whole-number tick sizes should format with no decimals, message errors should be visible in the log, and server-initiated closes should finish cleanly.

In getPriceList, a single SocketResponse is created before the key loop. Every key overwrites its fields, and manipulateSocketList runs once after the loop, so a multi-instrument message only delivers its last key. The fix is to create a fresh SocketResponse at the top of each iteration and call manipulateSocketList at the end of that iteration. I could instead collect the responses into a list and hand them over afterwards, but that would change manipulateSocketList's contract. Calling it once per key keeps the existing signature. One consequence: a key that throws in the outer try still ends the loop at that key. Keys processed before it now reach manipulateSocketList, whereas before, the single call after the loop still ran when the outer catch ran, sending only the shared response. A failure in the inner try, such as a missing instrument for filteredList[0], still falls through to manipulateSocketList with whatever was parsed, the same as the old single call.

The tick-size rule uses the length of the string when there is no dot. For "5" that gives 1 decimal, and for "10" it gives 2, which is wrong. An integer tick size should mean 0 decimals. I'll return 0 in the no-dot branch and correct the comment that claims "5" gives 1. I should still check that formatNumber accepts 0 and produces no trailing separator.

In SocketListener, the message catch silently ignores everything, so I'll print the error message. onClosing currently only logs and flags the socket as disconnected. Calling webSocket.close(1000, null) there acknowledges the server's close so that onClosed fires. A test should feed a two-key JSON object and assert that manipulateSocketList receives both symbols with their own bid and ask. It should also check that a tick size of "5" yields integer formatting while "0.001" still yields three decimals.